The ranking screen that lists player names and links still targets the old UI API: it extends ListScreen, uses Fonts, Image and Layout, and sets Alignment.align. The rest of the game screens are moving to the current mojo UI toolkit. This screen needs to be ported the same way so it keeps compiling and rendering its lists and link panels like the other screens.

RankingScreen2 builds a container of names plus one panel per target URL. It derives from ListScreen and imports mojo.Fonts and mojo.Image. It lays out rows with new Layout(spacing, n), centres content with Alignment.align, and loads the app icon as an Image from ImageBank.getImage(43). The sibling screens MultiplayerLobby, MainMenuScreen2 and StoreScreen are being moved to the new API. There, BaseScreen replaces ListScreen, Font.get replaces Fonts.get, Sprite replaces Image, BoxLayout replaces Layout, and Alignment uses alignX/alignY. This screen has to follow, or it stops compiling once the old types go away.

This is a mechanical port, so behaviour should not change. Fonts 3 stay for both body and title, and the layout arguments stay (28, 2) and (8, 1). The centre alignment stays 1 and the panel ids stay i << 8 | 2. I will not restructure anything else. I still need to check that BaseScreen provides everything this screen calls: placeAt, percentOfWidth, getCachedImage and the list helpers. I also need to check that any ListScreen-only overrides in the unseen part of the file have BaseScreen equivalents. A quick test should open the screen and confirm the same entries, fonts and link panels appear. It should also confirm that tapping a link still decodes the index from the panel id.